Code that works with the Firebase app refers to it through a project-local name, FirebaseAppRegistry. Other code expects the real com.google.firebase.FirebaseApp. The in-app messaging prefs and similar holders should accept and hold the real Firebase app type so the pieces line up.

InAppMessagingPrefs keeps a FirebaseAppRegistry in its firebaseApp field and takes one in its constructor. saveFlag copies that field into a local and calls checkState on it before it reads the application, so a failing check stops before any write. The problem is only the type. Callers in other places, such as CrashlyticsHolder.getInstance, GcmClientInfo.getSenderId and the Firebase lookups in RepositoryProvider and ProviderFactory10, all go through the same local name. That makes the code inconsistent with com.google.firebase.FirebaseApp.

I'll switch the field, the constructor parameter and the local in saveFlag to FirebaseApp and import com.google.firebase.FirebaseApp. I'll leave the calls themselves and their order alone, so checkState still runs before the application is read. I won't keep FirebaseAppRegistry as an adapter, because that would leave two names for one object.

Every construction site of InAppMessagingPrefs, and the other files, must move to FirebaseApp together, or compilation breaks. It also still needs a look whether FirebaseApp really exposes the members used here: checkState, ensureActive, options, getDefault and getInstance.

A test should pin down that a failing checkState stops saveFlag before it writes to SharedPreferences.